The primitive-array branch of the value conversion in LibraryAdapters builds its lists with Kotlin standard-library calls, while the rest of the project uses its own list helpers. Empty arrays therefore do not share the same empty-list object that other code expects. `onFragmentAttached` also names a fragment type that does not match what the `FragmentCallback` contract declares, and an unused `java.lang.Object` import alias is still there. All eight primitive array types should convert through the project's shared list helpers, the fragment override should match its interface, and the file should build cleanly without the dead import.

Right now the conversion handles primitive arrays in two ways. For `ByteArray`, `ShortArray`, `CharArray` and `DoubleArray` it builds the list by hand. An empty array becomes `emptyList()`, a single-element array becomes `listOf(obj[0])`, and anything longer is copied element by element into an `ArrayList`. `IntArray`, `LongArray`, `FloatArray` and `BooleanArray` go straight through `obj.toList()`. Every branch ends in `wrapListValue` with the matching `PrimitiveType` tag. Null maps to `NullConstant`, and an unsupported non-null type yields null, which `wrapListValue` drops.

The trouble is that this file relies on stdlib collection functions, while the code around it relies on the project's own equivalents. The same move is happening in other files, for example string trimming and the mutable flow and completer types. The comment promises that empty arrays share one empty list. That promise probably only matters if the empty list is the same instance the rest of the project checks against, so I want the shared project empty-list reference there and not the stdlib singleton. The single-element case should go through the project's singleton-list helper for the same reason. The four `toList()` branches should go through per-type array helpers so that every primitive type gets a list from the same source.

I could fold all eight branches into one generic helper, or leave the `toList()` calls alone and only fix the empty case. I'll do neither. The hand-written branches already spell out the empty, single and many cases, and swapping only their leaf expressions keeps the control flow and the element-by-element copy exactly as they are. That keeps the change small and easy to check. For the four types that currently call `toList()`, I'll use the matching per-type helpers, `intList`, `longList`, `floatList` and `booleanList`. I still need to confirm that those helpers treat empty and single-element arrays the same way the hand-written branches do. If they returned a fresh empty list, the sharing guarantee would quietly hold for only four of the eight types.

The fragment callback is a separate fix in the same file. `onFragmentAttached` is declared with `androidx.fragment.app.Fragment`, but the `FragmentCallback` interface this class implements probably declares its parameter as `androidx.fragment.app.t`. What that name stands for is unclear, but an override has to match the declared parameter type exactly or it stops being an override. The body is empty, so nothing inside it depends on the type. I also need to check that nothing else in the class calls `onFragmentAttached` with a `Fragment` argument. Separately, the `java.lang.Object as EmptyValue` alias isn't referenced anywhere, so I'll drop it.

The edge cases are all about size and boxing. For a size-0 array the result must be the shared empty instance. For size 1 it must be a one-element list holding the boxed value, a `Char` for char arrays and a `Double` for double arrays. For larger sizes the order must be kept and the length must match. The `PrimitiveType` passed to `wrapListValue` has to stay paired with the right array type in every branch.

A test should run each of the eight primitive array types at sizes 0, 1 and several, and pin down a few things. The empty result should be identical (the same reference) to the shared empty list. The singleton should contain the original element. Multi-element lists should equal the source array in order. Each case should reach `wrapListValue` with its own `PrimitiveType`. The test should also confirm that an unsupported non-null object still yields null, so that path stays as it is.